The lobby's owner-board list request filters the wrong way. When a player asks for tables at a given stake, they get tables whose stake is at least that amount. They need the tables they can afford: stake at most the amount asked for, with 0 still meaning all tables.

In the GET_OWNER_BOARD_LIST case of Lobby.json, the "win" value is read as a floor. Any table whose stake is below it is skipped, so a player sending their stake limit is shown exactly the tables at or above what they asked for. The client side now builds its stake slider from the coins held, so the value it sends is probably an upper bound. The server has to treat it as a ceiling. I'll rename the variable to reflect that and skip tables whose stake exceeds it.

The edge case is 0. Under the old floor logic, 0 naturally let every table through. With a ceiling, 0 would hide everything, so the skip has to be guarded by most > 0 to keep "0: all" working. A missing data object still falls back to 0. The test should check that a requested stake lists only tables at or below it, and that 0 lists every table of the session's game type.